The payment view model behind the new payment flow is named PaymentViewModel2. The name says nothing about which screen owns it, and its doc has to explain it with an id and aliases. It should carry a name that ties it to the payment fragment it serves, so readers can find and understand it.

The class in app.checkout2 currently called PaymentViewModel2 is the view model of the new flow's app.checkout.PaymentFragment, built by ScreenViewModelProvider under id 47. Its doc has to describe it as "also called AbortOrderViewModel", and that shows the name doesn't carry its meaning. I'm renaming it to PaymentFragmentViewModel. This is a pure rename. No behaviour changes, and the doc comment gets rewritten to point at the fragment.

Every helper that takes the view model as a parameter or receiver has to follow. That covers saveBiometrics and its BiometricsSaveCoroutine here, plus processPayments, processPaymentsWithBiometrics, authorizePaymentSuspend, checkPaymentStatus, and the calls to companion functions like fetchPaymentStatus and fetchOrderStatus. PaymentSelectionFragment's import and viewModels delegate also need the new name. The this@PaymentViewModel2 labels inside the class must become this@PaymentFragmentViewModel. Reflection or string references to the old name, such as the provider's id-47 mapping or ProGuard rules, probably need a look. A compiling build plus existing payment-flow tests are the check. No new test is needed beyond confirming the provider still returns this class for id 47.